Submitting a report when the PDF cannot be built (for example, when an answer is missing) still saves a report entry in the database and sends the email, with no warning to the user. A report that fails to build should be neither saved nor sent, and the user should see "Failed creating report". Report file names should also not repeat between morning and afternoon times.

At present the submit path in NoteCommentActivity starts a background thread that calls PDFGenerator.createPassPDF and then adds the report to the database and carries on. createPassPDF returns void and only prints its exceptions, so the activity cannot tell a broken file from a good one. I am making createPassPDF return whether the document was completed. The check then sits in the thread: on failure it posts hideProgress and showSimpleAlertDialog with "Failed creating report" to the UI thread and returns before the DatabaseManager step. Checking file existence instead would not work, because the FileOutputStream creates the file even when building fails. In PDFGenerator, closing a document with no pages throws, so that close needs its own try block, must mark the result as failed, and must still close the file stream.

Two smaller fixes belong here too. The pdfName pattern uses "hh", which is the 12-hour clock with no AM/PM marker, so a 9 am report and a 9 pm report get the same name. I am switching to "HH". The signature PNG stream is never closed, so I keep a reference to it and close it after compress. The test should remove an answer such as answer_5, submit, and check three things: the dialog text, an empty getAllReports, and that no upload file exists.